The channel-ID code in the HLS proxy's getChannelId holds the URL in a local variable named `m1`, which says nothing about its purpose. The MPD proxy has the same problem. The variable should get a descriptive name in both proxies, so the channel-ID logic is easier to read and review. Behaviour must stay exactly the same.

In HlsProxy.getChannelId, a variable called `m1` takes the URL with its http/https scheme removed and anything from the first '?' onward cut off. When url equals videoId, ".m3u8" is then removed from it to form the channel ID. Otherwise the ID is "$prefix-$videoId". The name `m1` hides the fact that this value is the URL with scheme and query stripped, so I'll call it `bareUrl`.

MpdProxy does the same thing with its own `m1`, stripping ".mpd" at the end. I'll rename that one to match, so the two proxies read alike. I'm keeping this to a rename. Pulling the stripping into a shared helper would be tidier, but it is a separate change. The regexes, the substring logic and the Base64/URL encoding stay as they are. A test should check that getChannelId returns the same encoded string as before for URLs with and without query strings, and for url != videoId.